The migrate wizard works out its page order in three places: next-page navigation, previous-page navigation, and finish, where it collects page settings. Each place rebuilds or special-cases the selection page against the chosen command's pages in its own way. The next-page expression in particular is hard to check. The order should be defined once and used by all three, with navigation and finish behaving exactly as they do now. Unused accessors on the wizard and the migration command classes should go as part of the same cleanup.

Today getNextPage works only on getCommandPages. It maps selectPage to index 0 and every other page to its index plus one, then guards with a compound condition. That condition returns the first command page from selectPage when command pages exist, the following command page otherwise, and null past the end or for an unknown page, because an unknown page's indexOf gives -1 and so index 0, which the guard rejects. getPreviousPage maps the first command page back to selectPage and returns null for selectPage and unknown pages. performFinish builds its own list of selectPage plus the command pages. As far as I can trace, the behaviour is right, but the same order is encoded three ways, which invites drift.

I'll add one helper that returns selectPage followed by getCommandPages(). Next then becomes "index is found and is not the last", and previous becomes "index is above zero". Every case keeps its result. selectPage with no command pages gives null for next. The last command page gives null for next. selectPage gives null for previous. A page outside the list gives null for both. I'm rebuilding the list on every call rather than caching it, because getCommandPages depends on the command currently selected, and a cache could go stale when the user changes the selection. performFinish passes the same list to collectPageSettings.

getLogHandler on the wizard, addFailure on IMACommandHelper, and getCommandInfo and getHelper on MigrateIGCGlossaryCommand look like they have no callers. I still need to search the workspace, including subclasses of the abstract command, before deleting them. Tests should walk forward and backward across a command with several pages, a command with none, and an unrelated page.